The settings screen has rows for the swipe-left and swipe-right actions on the call list, and for "show call confirmation". Tapping them does nothing and their labels never reflect the saved choice. Each swipe row should open a single-choice dialog (delete, call or send SMS) with the current action checked. Picking one should save it, close the dialog and update the row's label. The confirmation row should toggle its switch and the stored setting.

Today SettingsActivity builds its SettingsScreenBinding with null for the swipe-left and swipe-right action holders and labels and for the call-confirmation switch and holder. So these rows are never bound to anything. I will pass the real views: settings_swipe_left_action(_holder), settings_swipe_right_action(_holder) and settings_show_call_confirmation(_holder). For the choice I will reuse OptionsDialog with ColumnItem entries, the same radio dialog the column-count setting uses, and not build a new one. The ids of the entries will be the AppConfig action values themselves. A SWIPE_ACTIONS table indexed by value (slot 0 unused) maps each value to its string for the row label. The Kotlin callback also needs kotlin.Unit. Send SMS is the last radio button, and when it is the checked one, OptionsDialog should scroll so the group's bottom edge shows, not just that button. So I am adjusting that scroll path as well, with a separate check in ColumnCountTest.

The settings test should pin down several things. The left label starts as "call". The button with id 2 is checked when the dialog opens. Clicking the button with id 3 closes the dialog, AppConfig.swipeLeftAction() then returns 3, and the label reads "send SMS". For the confirmation row, the switch starts unchecked, and after a click on its holder ThemeConfig.getShowCallConfirmation() returns true.